Several launcher widgets open a picker when dropped on the home screen: the photo frame, the free-style widget, the clock and the search widget. After the user finishes in the picker, the widget never appears on the desktop and is not saved. Two other pickers also lose their result. The apps chosen for the private folder are not stored, and neither are the apps chosen for a free-style widget already on the desktop. Once a picker is done, the dropped widget should be placed where it was dropped, and both app choices should be kept.

When one of these launcher widgets is dropped, Workspace keeps it in mPendingAddKKWidgetInfo, remembers the cell in mTargetCell, and starts a picker. The pickers do not report back through onActivityResult. They send broadcasts, and nothing in Launcher listens for them. So the pending widget sits there forever, and the user sees the drop do nothing. The same gap exists for request codes 69 and 4001. onActivityResult has no branch for either, so the results fall through and are dropped.

For the widget drops I'll register a BroadcastReceiver in onCreate after the loader starts, and unregister it in onDestroy. It covers the four actions the pickers send: the rahmen photo selection, the free-style widget create, action_clock_view_update and action_create_search_widget_view. I'm adding a receiver rather than moving these pickers to startActivityForResult because the pickers already talk in broadcasts. The clock and search actions are probably also sent when no drop is in progress. For that reason the receiver acts only when a pending widget exists and the intent carries is_drop_widget or extra_is_drop_widget as true. The pickers use both spellings, so I check both. The receiver clears the pending field before calling addKingKangWidget, which guards against placing the widget twice if a second broadcast arrives. It is registered through ContextCompat with RECEIVER_NOT_EXPORTED. That means the pickers probably need to send these broadcasts with the package set to reach it, and I still need to check that in the sending code. mWorkspace may be null early or during teardown, so the receiver tests it first.

For request code 69, on RESULT_OK with data, I store the string extra intent_key_apps through SettingData.setPrivateFolderAppsJson. For 4001, SelectAppsActivity is launched for a free-style widget on the desktop, and Launcher holds that widget in freeStyleWidgetView. On success I read the extra_selected list of ComponentNames and wrap each one in a FreeStyleAppInfo with its index as the position. I save the list with FreeStylePrefs.saveApps under the widget's ItemInfo id. I check that the view is really a View with an ItemInfo tag before casting. I clear freeStyleWidgetView whatever the result code, so a cancelled pick does not leave a stale reference.

These branches go before REQUEST_BIND_APPWIDGET in the same else-if chain, so that existing path is untouched. Beyond Launcher, the picker senders may need their broadcast package and extras checked against the names used here.

A Robolectric test should start Launcher and set a pending widget and target cell on the workspace. It should send one of the four actions with is_drop_widget true, then assert the widget is added and the pending field is cleared. A broadcast without the flag should leave things unchanged, and so should one sent when nothing is pending. For 4001, feeding a result with two components should store them in order under the item id. For 69, the stored JSON should match the extra.